Several places in the app and its tests use bare magic numbers for platform constants. The SharedPreferences mode is passed as 0, the SDK check compares against 21, and a title colour is written as 0xffffffff. These should use Android's named constants so intent is clear without explanatory comments, and behaviour should stay unchanged.

In GuitarActivity's setup, prefs is obtained with getSharedPreferences("save", 0). A comment has to explain that 0 means MODE_PRIVATE. The SoundPool initialisation gates on Build.VERSION.SDK_INT >= 21, and only a trailing comment says what that number is. MODE_PRIVATE is 0 and VERSION_CODES.LOLLIPOP is 21, so both can switch to the named constants with the same runtime result. The comparison stays >=, so the Builder path and the else branch split at the same API level. The comment about setting prefs before loadChordPrefs still matters for ordering, so I keep that part and drop the mode explanation.

The activity inherits MODE_PRIVATE from Context, so no import is needed there. The tests in GuitarTest and AdsTest need to import android.content.Context to use Context.MODE_PRIVATE. WallPaperActivity's 0xffffffff becomes Color.WHITE, which needs an android.graphics.Color import. The existing tests should pass unchanged, because they read the same "save" file in the same mode.